The add-card screen still depends on the wallet app's own validation helper and on the old shared-mobile locations for the dialog base, form-field rules, permission helpers and field text utilities. The rest of the payment screens are moving to the shared libraries, so this screen falls out of step: it would break once the old copies are deleted, and could validate differently from its neighbours. It should use the shared components instead. The card number, holder, expiry and CVV checks, including their error messages and the CVV-only form, must behave exactly as they do today.

Today the fragment builds two validators. buildCvvValidator makes a FieldRule that starts with Validators.required() and then adds Validators.length(cvvMaxLength, R.string.card_details_error_invalid_cvv). buildValidator does the same for expiration and CVV with their own lengths and messages, requires the holder, and for the number chains required with a CardNumberValidator for the current card type and R.string.card_details_error_invalid_number. All of it rests on com.galvador.wallet.util.Validators and on FormFields, FieldRule and FormFieldsBuilder from shared.mobile.core.ui.form. AppDialog, PermissionCallback, PermissionHelper and FieldTextUtils also come from shared.mobile.core packages.

The need comes from the wider move. The CVV request dialog, the address form and the Kotlin screens are switching to gk.InputUtils, core.android.lib.ui.dialog.AppDialog, lib.toolkit.android.ui.form.FormFields and core.android.lib.util.FieldTextUtils. If this fragment stays on the old packages, it keeps the app-level Validators and the shared.mobile.core form classes alive for one screen. That splits the form API in two, and the FormFields returned here would no longer match what BaseFormWalletFragment or the presenter probably expect once they move.

I'll keep this to imports and call sites and leave the validation logic alone. InputUtils.required() and InputUtils.length(int, int) go in where the Validators calls were, with the same arguments. The form classes, dialog, permission helpers and FieldTextUtils come from their new packages: lib.toolkit.android.ui.form, core.android.lib.ui.dialog, the permissions package and core.android.lib.util. I could wrap the new helpers behind the existing Validators class to shrink the edit. That would only keep an extra layer in the app that the other screens are already removing, so I'll call the shared helpers directly. Everything else keeps its current imports: CardType, SlashTextWatcher, SpaceTextWatcher, CardRequest, CardContract, CardInfo and FieldValidator.

The risky spots are signature mismatches. The new FieldRule must still accept a CardNumberValidator together with a string resource in addValidator. FieldValidator also stays in shared.mobile.core.ui.form, so I need to check whether the new FieldRule takes that type, or whether CardNumberValidator has to be adapted. builder.addField(holder, …) is passed a bare validator rather than a FieldRule, and the new builder needs that overload too. Other callers of buildValidator and buildCvvValidator consume the returned FormFields type, so the presenter or contract interface probably has to switch packages in the same step. The permission callbacks this fragment implements also need checking against the new PermissionCallback's method names.

Tests should pin behaviour, not wiring. An empty CVV fails the required rule. A CVV whose length differs from cvvMaxLength reports card_details_error_invalid_cvv, and a correct one passes. In the full form, an empty holder fails, a wrong-length expiration reports card_details_error_invalid_expiration, and a number that CardNumberValidator rejects for the given card type reports card_details_error_invalid_number. A fully valid form should validate cleanly. That confirms the rules, their order and their messages survive the move.